The cart-clear test only checks that the bin icon hides and that the server cart is empty. It never confirms what the user actually sees afterwards. It should also prove that the empty-cart page appears in place of the cart list. Without that check, a blank or stale screen could pass.

Right now the test in CartClearTest waits until `iv_search` is GONE and asserts that the server carts for `MyCartTest.SALAD` and "10041" are empty. Then it takes the "p04-cart-cleared" screenshot. None of that tells me whether the reloaded cart screen switched to its empty state. The screenshot is only evidence if the page really swapped over. I want the check to match what a user sees after clearing. I'm doing the same in the p05 tests, where empty and filled states get visibility and height checks.

After the server checks, I'll wait until `ord_btn_new_restaurant` exists and `isShown()`. The empty page probably loads asynchronously, so I can't assert it right away. Then I call `idle()` so layout has run before I look at sizes. Next I find the view with the text "empty" from the decor view. I assert it is non-null with a non-zero height, not just present in the tree, and that `cart_list` is no longer shown. The `assertFalse` import comes along with this.